The alert screen does not compile: its two spinners (the account/status picker and the comparison picker) build their adapter with a String type argument that NoPaddingArrayAdapter does not declare. The screen should build again and show the same dropdowns as before.

Both spinner setups in AddAlertActivity create a NoPaddingArrayAdapter parameterised with String and pass it a String array: the built-up list in one case, comparisionTypes in the other. The adapter class probably declares no type parameter, perhaps because it extends a String-typed ArrayAdapter, so the generic form is rejected. I could make the adapter generic again. But EstimatedEarningsFragment uses it the same way with only String arrays, so matching the call sites to the plain class is the smaller fix, and I will apply it in both places.

Nothing else in these blocks should change. The arrays, the item layout, the dropdown resource and setAdapter stay as they are, so the spinners should look and act the same. I still need to check whether other places in the project use the generic form. A build of the activity is the real test, and after that a quick check that both spinners still list the expected entries.